Request builders across the app turn a parameter map into the argument array in several different ways, through helpers named mapToStringArrys, mapToArgs, mapToParams, toJson and encodeParams. The bid-info search data source should use the same shared conversion as the rest, so every API call builds its parameters one way.

In this data source, the search request gathers its filters into params, including BidPubTime2 when it is set. It then hands them to ApiCommon for the QueryBidList1 action through StringUtils.mapToStringArrys, imported from cn.jalmerel.bidding.utils. The other data sources and PayUtils each call one of these map-to-array helpers, several of them sharing the same one. So there are several helpers for what is probably the same job, and each one would need separate upkeep.

My plan is to point the import at the shared app.util.StringUtils and call its toParamArray. It is the single conversion everything else is moving to. I will keep the map, the endpoint and the ApiCommon constructor the same and change only the conversion. The risk is ordering, or how null or empty values come out. The old helper and the shared one should still be checked for matching output, because the server signature may depend on it. A test should feed the same params through both and confirm the arrays match, including when BidPubTime2 is absent. Once no caller uses the old cn.jalmerel StringUtils, it can probably go.